Page objects keep a page's onload and onunload script text in fields named `hint` and `helpText`. The names suggest tooltip or help content, so the parser and the browser's event handling are confusing to read. Rename these fields to say what they hold, with no change in behaviour.

Right now, when the parser opens a page element it builds a `Panel`. For the tabbed variant it builds a `TabbedPanel`. In both cases it reads the "onload"/"on" attribute into `hint` and the "onunload"/"un" attribute into `helpText`. The browser then runs these strings as scripts for event types 5 and 6. The page also uses `helpText` to decide whether to send type 6 when it is hidden. Nothing in the code treats these fields as help text, so the names are simply misleading. I am renaming them to `onLoadScript` and `onUnloadScript` on the base page class, not adding new fields next to the old ones. Keeping both would leave two sources of truth.

Every reader of the old names has to change at the same time. That includes both construction paths in this parser, the browser's handling of types 5 and 6, the load-time null check that fires type 5, and the hide check in the page. I should also search the project for any other uses of `hint` or `helpText`, such as other canvas subclasses. A test should confirm that a page with onload and onunload attributes still runs both scripts, on show and on hide, and that a page without an onunload attribute sends no type 6 event.